The loadbase download helpers are being consolidated under new names, and the download progress screen still uses the old ones. It refers to the old download item type and the old names for duration formatting, the start-screen intent and the resume-confirmation dialog and its callback. It also builds the update receiver the old way. Once the rest of the package moves over, this screen no longer builds. It should work with the consolidated API and behave exactly as before: seed progress from bytes already on disk, show time left, confirm a resume while paused, and return to the start screen when done.

Right now the activity treats the loader's results as DownloadInfo objects. Both the progress seeding and the stats loop cast the raw list to List<DownloadInfo> and add up totalSize and loadedSize. Time left is formatted with DownloadUtils.formatTime. openMainScreen starts DownloadUtils.getMainScreenIntent. When the user taps cancel while paused, it calls DownloadUtils.confirmDownload with a ResumeDownloadCallback. The receiver is created as new DownloadUpdateReceiver(this). Across the loadbase package these are becoming DownloadItem, formatDuration, buildStartIntent, showOtaDialog and DownloadConfirmListener. The notifier and the new wait-for-engine runnable already build their start intent with buildStartIntent, so this screen should use the same entry point to land in the same place.

The change is mostly a mechanical move to the new names, with no behaviour change intended. The casts are unchecked, so the compiler will not catch a mismatch. If DownloadInfoLoader.load still returned the old type, the for-each loops would throw ClassCastException at runtime. I still need to confirm that the loader now produces DownloadItem and that DownloadItem carries totalSize and loadedSize with the same meaning. The seeding has to keep counting bytes already on disk so a resumed download does not restart from zero.

Two visibility changes go with the rename. startLoaderService goes from private to package-level final, and I add a small final method that finishes the activity and then starts a given intent. The confirm listener and the receiver are separate classes that hold a reference to the activity. They probably need to restart the loader service or relaunch the screen after the user confirms, so they need package access rather than reflection or copied logic. I still need to check which of them actually calls these methods. The receiver's constructor now takes an extra byte argument. Its purpose is unclear to me, so I pass 0 and leave the registration and its three actions unchanged. The receiver is still created lazily, only when it is null.

Beyond this file, the new DownloadConfirmListener must accept the activity the way ResumeDownloadCallback did. showOtaDialog has to take the same total and loaded arguments. formatDuration should produce the same text that formatTime did, because it fills the same download_base_time_left string. Any other callers of the old names need the same update, or they will stop compiling.

A test should check several things. Progress starts from the sum of loadedSize over totalSize for items already partly downloaded. Time left appears only when stats.timeLeft is greater than zero. Cancel while paused opens the confirmation with stats.total and stats.loaded, and cancel while running shows the resume text instead. openMainScreen finishes the activity after starting the same intent the completion notification uses. A run through the loader should also confirm that no ClassCastException comes from the list casts.